In the unified catalog client, the map that holds each source's playable URL taken from a card's source bindings is called `destinationsFromCard`. That name hides what the map holds and how it is keyed. The map is passed on as the known playable URL for a provider. It should get a name that says what it is, so the resolution path reads clearly. Behavior must not change.

The card's `sourceBindings` are walked, and each binding is matched to an eligible provider, first by `sourceId` and then by `internalName`. When a binding has a non-blank `playableUrl`, it goes into a HashMap keyed by `provider.id`. Later, when resolving an episode for that provider, the map is read and passed as `knownPlayableUrl`. The comment where the map is filled notes it ranks below the episode ref's per-source URLs. The current name, `destinationsFromCard`, suggests navigation targets. It hides that the values are playable URLs and the key is the source/provider id. I'll rename it to `playableUrlBySourceId`, following the value-by-key pattern already used by `providerById` and `providerByKey`.

This is a local rename only. The blank-URL filter stays, the cs3 caching set `cachedCs3ProviderIds` stays, and the lookup order is unchanged. No new test is strictly needed. Existing tests should still show that a card's playable URL reaches resolution only for the matching provider id. Nothing outside this function should reference the local.